Two problems in the FreeMarker message method make message parameters unreliable. Numbers and booleans passed as parameters are silently dropped, so a call like message("cart.items", 3) fills the placeholder with nothing useful. Templates have to convert them to strings first, which also loses locale-aware number formatting. In addition, when the Request model comes after one or more parameters, the parameter just before it is lost. Both kinds of value should reach the MessageSource, and the Request model should work in any position without discarding neighbouring parameters.

Right now MessageMethod makes one params slot for each trailing argument. It fills a slot only when the argument is a TemplateScalarModel. Any other argument leaves its slot null, and that includes FreeMarker numbers and booleans. A template that passes a count therefore hands the MessageSource a null for that placeholder. The fix is to add branches for TemplateNumberModel and TemplateBooleanModel, storing getAsNumber() and getAsBoolean() with the same index formula the scalar branch uses. I am keeping the Number as a Number rather than turning it into a string. That way the message formatting can still apply locale-specific number patterns and choice formats, which is the point of passing it through. I am also checking these types after the scalar check, so a value that also implements TemplateScalarModel keeps behaving as it does today.

While tracing the index arithmetic I found a separate bug in the Request branch. The Request model at position i is a trailing argument, so the arguments before it are 1 through i−1. That means i−1 parameters already sit at positions 0 through i−2 of prevParams. The current code copies only i−2 of them, and only when i > 2. So message("k", "Bob", Request) gives n=3 and i=2, copies nothing, and loses "Bob". The copy has to cover i−1 elements whenever i > 1. When i is 1 there is nothing to copy, and the guard simply skips the copy.

After the shrink, the offset n − params.length becomes 2, so parameters after the Request model still land at i−2. That matches the worked example in the existing comment, which stays valid. I am not trying to handle two Request arguments in one call. I am also keeping the behaviour that other unsupported models still leave null slots, and I update the comments and the class header to list numbers and booleans as accepted.

Tests should cover a few cases. A number parameter should arrive as a Number and format correctly for the chosen locale. A boolean should arrive as a Boolean. The Request model should work first, in the middle and last. For example, message("k", "A", Request, "B") should yield the params ["A", "B"] and use the request's locale. A call with the Request model as the only trailing argument should yield an empty array.